Building a network request crashes when a capability is rejected by the builder while the app uses its own Logger. The error-handling path assumes the active logger is the Logcat one. The rejected capability should be skipped, as intended, and the warning should go to whatever logger is installed, so it is not written straight to Logcat. This matters because a bad capability is meant to be harmless, yet today it can bring the caller down. The default capabilities that get stripped should also be named in one clear place.

In createRequest, addCapability failures and removeCapability failures are both caught as IllegalArgumentException. Each catch block then fetches Logger.get(), casts it to Logger.LogcatLogger, checks minimumLevel against Log.WARN, and calls Log.w directly. If the installed logger is any other Logger implementation, the cast throws ClassCastException from inside the catch. That turns a failure meant to be ignored into a crash. Even when the cast works, the message skips the logger's own output, so a custom logger never sees it.

The fix I want is to call Logger.get().warning with the same tag (NetworkRequestCompat.TAG), the same messages and the exception. Filtering by level then becomes the logger's job and not ours, which keeps the comment about the minimum level true without peeking at a concrete type. I am not adding an instanceof check that falls back to Log.w, because that keeps the coupling to LogcatLogger and still routes around custom loggers. I also want the capabilities that NetworkRequest.Builder adds by default (NOT_RESTRICTED, TRUSTED, NOT_VPN) listed as a private constant with NetworkCapabilities imported. The removal loop for defaults the caller did not request should then draw on that list. I still need to check how that loop gets its set today. After this, the android.util.Log import may no longer be used, and I should check that too.

A test should install a logger that is not a LogcatLogger, then call createRequest with a capability the builder rejects. It should assert that no exception escapes, that the request is still built, and that the logger receives a warning with the expected tag, message and throwable.